The event-flow base class that every flow extends has the unreadable name `bh0`. Its `register` method is an empty no-op, so a subclass that forgets to override it compiles but never subscribes to anything. I want a descriptive base-class name, and every flow should be required to implement registration.

Today `EventDispatcher.registerTo` takes a varargs of `bh0` and calls `register(getInstance())` on each. The base class's comment describes it as the flow base class that receives the dispatcher at startup. Its `register` has an empty body, though, so a subclass that forgets to override it is registered silently with no events. I'm renaming the class to `AbstractEventListener` and making `register` abstract, which turns that omission into a compile error. The other way would be to keep the default body and log a warning from it, but that still only shows up at runtime.

The rename touches every subclass and import: `AbstractBehaviourReporter`, `UserAuthFlow`, `PayAfterUseConfigFlow`, `VSimStatusFlow`, `CoverageCache`, `ViewStatusTranslator`, `MccCache`, `EnableVSimErrorHelper`, the `m()` return type in `UserAuthServiceImpl`, and the import and `registerTo` signature in `EventDispatcher`. Each concrete subclass now has to define `register`. I still need to check for any subclass that relied on the default no-op, and for anonymous subclasses. A build plus a test that `registerTo` invokes `register` on each listener passed in pins down the behaviour.